The generated message classes, NameEntry and its Builder among them, declare that they implement an interface named only com.google.protobuf.aw. That name says nothing about the interface's role. They should name the protobuf "message or builder" interface plainly, so readers and tooling can see which contract these types satisfy.

NameEntry extends com.google.protobuf.ab, and its nested Builder extends ab.a. Both say they implement com.google.protobuf.aw. That interface is the common marker that messages and builders share, but its name is unclear. Other proto files declare the same pairing: PlaceReport, TimeRange, TimeRangeList, ResultBundle, Alert, and the small ba, bb, bc, bd, ck and cn_2 holders. So the fix has to be uniform. Every declaration should implement com.google.protobuf.MessageLiteOrBuilder in place of aw. Any file that imports aw by its short name, as the cn package's d class does, needs its import updated too.

I am renaming the reference and leaving the base classes ab and ab.a untouched. Probably that interface type has to exist under the new name in the protobuf package, and I still need to confirm it does. Nothing else about the classes changes: fields, PARSER and DEFAULT_INSTANCE stay the same. The check is that everything compiles, and that any remaining use of aw as a type elsewhere gets a look.